This file still imports `AppComponentHolder`, `AdLogger` and `BaseDialogFragment` from the old `app.base.di`, `app.ads` and `app.base.dialog` packages. Those classes now live under the shared `app.common.base.lib` tree. The file should point at the new locations so it keeps compiling alongside the other files being moved over.

The file already pulls `RequestExecutor` from `app.common.base.lib.core.runtime`. Three of its neighbours still come from the old scattered packages: `app.base.di.AppComponentHolder`, `app.ads.AdLogger` and `app.base.dialog.BaseDialogFragment`. The fix is to point these three imports at the same `app.common.base.lib` tree. `AppComponentHolder` sits beside `RequestExecutor` under `core.runtime`, `AdLogger` goes under `util.log`, and `BaseDialogFragment` goes under `ui`.

I keep the simple names unchanged and avoid aliases, so no call site in the body has to change. That is simpler than re-aliasing. Other files across the project are being moved to different package paths, so I can't copy their paths. I have to use wherever these classes actually live for this module, which still needs a check. The remaining imports stay as they are, including the R class, `UpdateScheduler` and the aliased `FragmentManager`/`LifecycleOwner`. The real test is that the module compiles and that anything subclassing `BaseDialogFragment` or logging through `AdLogger` still resolves.